The foodie videos screen crashes if the user leaves it while a network call is still running. When loading the video list, deleting a video, or removing its record comes back after the fragment has been detached, the callback still tries to show toasts, rebuild the grid or start another load. It then fails because there is no context. These late responses should be ignored quietly once the screen is gone. The progress indicator should still be dismissed. The app must stop crashing when users navigate away quickly during slow requests.

Every Retrofit callback in this fragment does the same two things. It calls `NotiUtils.stopProgress()` and then works with the fragment. The list loader's `onResponse` and `onFailure` set `foodie_recycler_view?.adapter` to a new `VideoAdapter` built with `activity`. The delete callbacks call `Toast.makeText(requireContext(), ...)`, and on success they also call `finallyDeleteVideo(photoId)` or `getFoodieVideosList()`. Retrofit delivers these callbacks whenever the response arrives, and nothing ties them to the fragment lifecycle. If the user has already left, `requireContext()` throws IllegalStateException and the app crashes. The list path may not throw, since it uses nullable `activity` and a safe call on the view, but it still does pointless work against a detached fragment.

The smallest fix that matches this code is a guard at the top of each callback. It goes right after `stopProgress()` and returns early when `isAdded` is false. I keep `stopProgress()` before the guard on purpose. The progress dialog is global UI and should go away even if the fragment is gone, or it could be left hanging. The other option would be to cancel calls in `onDestroyView` and keep `Call` references. That is more invasive, and it would also stop the server-side delete and record cleanup from finishing. With a guard, the delete still completes on the server, but the `finallyDeleteVideo(photoId)` follow-up is skipped along with the UI follow-up.

A few edge cases matter. In the first delete callback, the guard also skips `finallyDeleteVideo(photoId)`. That means the record deletion does not happen if the user has left. This is a real behaviour trade-off and should probably be checked against how the backend treats a half-deleted item. In `finallyDeleteVideo`'s success branch, the guard stops the `getFoodieVideosList()` reload, which would otherwise open a new progress dialog and start another request for a screen that is gone. Each branch of the success/else split needs its own guard because each branch calls `stopProgress()` separately.

A test should start each call with a mocked service, detach the fragment before the response arrives, and then deliver success, non-success and failure. For each case it should check that nothing crashes, that `stopProgress()` was still called, and that no follow-up request started.